Across the data loaders and savers, bind parameters are added with bare numeric SQL type codes like 4 and 1. DAO load results are also cast to their array or object type by hand. Both make the code hard to read. The calls should say the JDBC type they mean and should not need redundant casts, with no change in behaviour.

In WbsFundingDataLoader, the filter binds the WBS id with options.addBindParam(4, Integer.valueOf(m_wbsId)). The 4 is the JDBC type code for INTEGER, but a reader has to know that. The other loaders use the same pattern, and RmDelegateDataSaver does the same with 1 for CHAR. I'll replace these literals with the java.sql.Types constants, Types.INTEGER and Types.CHAR. Their values are the same, so the driver-level binding doesn't change. I'm not adding a local constant because java.sql.Types is the standard name and every caller can import it.

The (ProjectFunding[]) cast on factory.getDAO(ProjectFunding.class).load(...) is redundant only if getDAO returns a DAO typed on the class passed in. I still need to confirm that signature, because every cast I remove depends on it compiling. The NumberFormatException from a non-numeric m_wbsId stays as it is. A test should confirm that the funding rows load for a given WBS id exactly as they did before.